The UnionPay payment task still builds its URLs through the old ShoppingApi names for order creation and payment notification. Other payment flows now use the renamed ShoppingApi methods. This task needs to follow the same naming so the project compiles and the UnionPay launch and abort paths keep working.

PaymentTask gets its request URLs from ShoppingApi in two places. launch() calls createUnionPayOrder with account, bizCode, sign and context, then sends a StringRequest. abort() calls unionNotify with account, externalId and context. The comment there notes that externalId is still null if launch did not succeed. ShoppingApi's URL builders now follow a get-prefixed naming: getCmbPayRequest, getSignPay and getOrderDetail are used by other callers. The UnionPay equivalents are getUnionPay and getUnionNotify, so these two call sites have to move to them.

I only swap the method names and keep the same arguments in the same order. The request setup and the null-externalId behavior in abort stay as they are. It still needs a check that the renamed methods build the same URLs as before. A test should show that launch and abort each request the URL that ShoppingApi returns, including abort when externalId is null.